The messages module no longer builds against the updated foundation library. Several shared APIs it uses have changed shape: the PDF save and download helpers, the message media model, the network-state check and some fragment base members. This view model still calls the old forms. It needs to compile again and keep its current behaviour: the same navigation choice after loading, the same image source for each message, and stored content still preferred over downloading. Until then the feature cannot ship with the new library.

Right now the view model decides the view event by checking for a non-empty `Success` or a connected network. It does that by passing `networkStateFlow.value` to a standalone `isConnected` function. It builds each link-based `MessageMedia` with a single `downloadLink` argument, for both the overview image link and the tile config placeholder. It also calls `OneMediaPdfUtility.saveToStorage` and `downloadAndSaveToStorage` with named arguments such as `coroutineContextProvider`, `file` and `data`. The library now names those parameters `contextProvider`, `pdfFile`, `content` and `downloadLink`. It exposes the connectivity check as an extension on the network state value. It also splits the media model into `imageUrl` for a real image and `defaultImageUrl` for a fallback. That is the whole cause. Nothing in this file's logic is wrong; it simply calls names that are gone.

I keep the changes to call sites only. The `&&`/`||` precedence in the view-event condition stays exactly as the comment describes. The `when` branch order for media and for saving stays too: stored bitmap or content first, then the download link, then the placeholder. The only judgement call is the media split. The overview link is a real image, so it goes to `imageUrl`. The config placeholder is a fallback, so it goes to `defaultImageUrl`. The lazy Koin injection of `OkHttpClient` stays inside the download branch, so it is still resolved only when needed.

Other callers of these helpers and of the base fragment need the same migration, including other view models, fragments and the file-saving extension. A test should pin down three things. A 401 error while connected still yields `MAIN`. A message without an overview link maps its placeholder to the default slot. Non-empty content is saved without touching the download path.